The navigation route definitions are being reworked across the app, and the old single route-building helper on AppRoute is going away. The user requirements screen still builds its navigation targets with that old helper: the nearest-city fetch, the location permission screen and the onboarding screen after a session logout. These calls need to move to the reworked route API so the screen keeps compiling. The route strings it produces must still match the patterns the destinations are registered under, so that argument values such as the permission origin and the auto-login flag keep arriving.

Right now UserRequirementsScreen calls AppRoute.create(route, query) in four places. Three of them pass "location_permission_asked_from" set to "userRequirements", two to NearestCityFetchRoute and one to LocationPermissionRoute. The fourth passes "auto_login_enabled" set to "true" to OnboardRoute from the SessionLogoutSheet callback. The route objects now expose a buildQuery that takes two maps, which looks like it mirrors buildPath with its required and optional lists. The old helper had only one query map, so for each call I have to decide which side each argument goes on.

OnboardRoute is registered with buildPath(emptyList(), listOf("auto_login_enabled")), so auto_login_enabled is optional. It goes in the second map, with an empty first map. If I put it in the required slot, the string would probably be shaped differently from the registered pattern and navigation would fail to match. The LocationPermissionBottomSheet call site already passes the origin in the first map of NearestCityFetchRoute's buildQuery, so I do the same for both location routes here and keep them consistent. I still need to check how NearestCityFetchRoute and LocationPermissionRoute register location_permission_asked_from, to confirm that the first map is right for them. The access through INSTANCE is a little unusual, but it matches how every other call site reaches these route objects now.

The popUpTo block after the onboarding navigation, and the skipNextRefresh flag set before the permission navigation, stay as they are. A test should navigate from this screen and check that each resulting route resolves to its destination. It should also confirm that the onboarding entry reads auto_login_enabled as "true" and that the nearest-city fetch receives the "userRequirements" origin.